The privacy settings screen's switch-row binding still holds its title as a ContactTitleBarBinding and uses field names that don't match the rest of the project's bindings. The screen should build and load its privacy settings using the shared image-and-text title binding, with field names consistent across bindings.

SwitchItemBinding is a plain holder that has no dirty tracking. It stores a root LinearLayout, a content LinearLayout, a divider View, a ContactTitleBarBinding title and a Switch, all set once in the constructor. PrivacySettingActivity builds this binding by hand and now wants to bind the included title view with ImageTextBinding.bind. Other bindings are moving to ImageTextBinding in the same way, including SettingsSwitchBinding, BaseTitledBinding, BaseChatInputBinding and HeaderItemBinding. Keeping ContactTitleBarBinding here would leave a type mismatch at the place where the activity constructs the binding.

So I'll change the title field and the constructor parameter to ImageTextBinding. I'll also rename the fields to divider, titleBinding and switchView, and drop the ContactTitleBarBinding import. Since the constructor signature changes, every caller has to pass an ImageTextBinding in the same position. I'll also need to check every reference to dividerView, titleBar and toggleSwitch, because the renames will break them. A test should inflate the layout, construct the binding and check that each field holds the expected view, especially that the title is the bound ImageTextBinding.